Across the app, listener callbacks still use placeholder parameter names like arg0, arg1 and arg3, so a reader can't tell which argument is the adapter view, the row view or the row id. The ad-gallery and list click handlers in HotResources are an example. Rename these parameters to the meaningful framework names. Behaviour should not change, but the handlers should become readable, and the names should match the rest of the codebase.

In HotResources the gallery's onItemSelected and onNothingSelected, its anonymous onItemClick, and the fragment's own onItemClick all declare some of their parameters as arg0, arg1 or arg3. The ones that matter are already named: location and position. The bodies read only those, plus realcount, res_list and the header count. So renaming the others to parent, view and id is purely cosmetic. I use the names the AdapterView listener interfaces document, not something descriptive like gallery, because the same listeners recur across fragments and activities and should read the same everywhere. I leave location and position alone, since the comments and bodies refer to them.

The one risk is a body that uses an old name, or a new name that shadows a field. In the anonymous gallery listener, the existing parameter view already shadows any outer view. Here id and parent are new, and they would shadow any field with the same name, so I still need to check that HotResources has no such field that the handlers read. The same rename goes into the sibling fragments and activities, including the participant-status and pager callbacks. The compiler is the real test. Click and selection behaviour, including the position % realcount mapping and the header offset, should stay exactly as it is.